Every flare upload leaves files behind in the system temp directory: the collected flare directory and the zip made from it. Over repeated flares these pile up and waste disk space. Both should be cleaned up once they are no longer needed, and the zip should be removed even when the upload fails.

Right now prepareFlareFile creates a temp directory named after the file name in the upload URL and fills it. generateZipFile then zips that directory into a sibling file ending in .zip, and uploadFlareFile hands the zip path to HttpUtil.uploadFileToURL. Nothing deletes either artifact, and the Javadoc even says so. Each flare therefore leaks one directory and one zip.

I'll clean up at the point where each artifact stops being needed. Once zipDirectory returns, the directory is redundant, so generateZipFile can call FileUtils.deleteDirectory right away. I'm keeping that loud: if it throws, the flare fails rather than silently leaving junk. The zip has to outlive the upload, so uploadFlareFile wraps the upload in try/finally and calls FileUtils.deleteQuietly on the zip. That way a failed upload doesn't leave the zip behind, and a cleanup problem doesn't hide the upload's own exception. I need to check the File and FileUtils imports and update the Javadoc. A test should confirm that after both a successful and a failing upload, neither the directory nor the zip is left.